The Realm change listener behind the daily report error/awaiting-sync flow is wired to unclear types: an oddly named listener interface, a custom FlowEmitter, and a callback method called a. Its sibling list listener has the same shape. Both should use the real Realm collection listener and coroutine channel types. Then each change refills the list with copies that stay readable after the realm closes, and sends that list downstream.

Right now DRErrorSyncChangeListener implements the interface g1_2 and overrides a method a(Object, q_2). It holds a FlowEmitter and passes everything, change set included, to a static onRealmUpdate on a class named DRLocalRealmDataSource$subscribeToDRListUpdatesForErrorAndAwaitingSyncUpdates$1. That name reads like generated coroutine plumbing, and nobody can easily follow it. DRListChangeListener does the same through its own forwarding target. I want both to implement OrderedRealmCollectionChangeListener with onChange(Object, OrderedCollectionChangeSet) and to hold a ProducerScope. Both should call one shared helper, DRListUpdateSender.send. The helper clears the list, adds realm.copyFromRealm(results) and offers the list to the SendChannel. A ProducerScope is a SendChannel, so the emitter fits without a cast. The change set is never read, so I drop it from the call. I choose one helper over two mirrored copies because both flows do exactly the same thing.

Edge cases: offer never suspends, so a value the channel can't take is dropped. That may be acceptable for UI state, but I should confirm it. The same list instance is mutated and re-sent each time, so a collector that holds an earlier emission sees it change. The callers that build these listeners inside callbackFlow/channelFlow must now pass the ProducerScope and probably remove the listener on close; those need a look. A test should assert that one change leaves unmanaged copies of exactly the current results in the list, and that the list is offered to the channel.